The Hilt subcomponents for the app (activity, retained activity, view model, fragment, view, view-with-fragment and service) carry no scope. Any class or provider marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped dependency, cannot be bound to them. The object graph then fails to build, or gets no per-lifecycle instance sharing. Each of these components should carry its matching Hilt scope, so that scoped dependencies resolve and live exactly as long as the activity, retained activity, view model, fragment, view or service they belong to.

Each nested subcomponent class declares `@Subcomponent`, and some declare a module list, for example ViewModelC with `MainViewModel_HiltModules.BindsModule` and ActivityC with `ViewCBuilderModule`. Each implements the matching Hilt interface, such as ActivityComponent, ViewModelComponent or ServiceComponent. None of them has a scope annotation. Dagger only lets a component own a scoped binding when the component is annotated with that scope. So anything marked `@ActivityScoped`, `@ViewModelScoped` and so on has nowhere to live. That is an error, and in any case there is no instance caching per lifecycle. MainViewModel is becoming a `@HiltViewModel`, and the app runs without Hilt's Gradle plugin, so MyApp uses the long `@HiltAndroidApp(Application::class)` form. I want this component set to match what Hilt expects of each component.

The fix is to put the standard scope on each class, using fully qualified names so I don't need new imports. ActivityC gets `ActivityScoped`, ActivityRetainedC gets `ActivityRetainedScoped` and ViewModelC gets `ViewModelScoped`. FragmentC gets `FragmentScoped` and ServiceC gets `ServiceScoped`. Both ViewC and ViewWithFragmentC get `ViewScoped`, because Hilt uses the same view scope for both view components. I could strip the scopes from the bindings instead, but then every injection would get a fresh instance, and retained or per-activity state would silently break. Custom scopes would drift from the interfaces these classes already implement.

Edge cases: a binding with a scope narrower or wider than the component it is installed in now gives a clear Dagger error instead of surprising behaviour. So modules that bind scoped types need to be installed in the right component, and that still needs a look. The two view components share a scope but are separate subcomponents. A view-scoped binding is therefore cached per component instance, not shared between them. I am leaving the builders and the module lists unchanged.

A test should build the graph with at least one binding scoped to each component. It should check that within one activity, or one view model, two injections of a scoped type return the same instance, and that different activities or view models get different ones. For ActivityRetainedC, the instance should survive a configuration change. MainViewModel should also come out of the Hilt view-model factory without errors.